Across the dialogs and lexicon views, layout params pass bare -1 and -2 for width and height. These are hard to read and easy to mix up. They should use the named MATCH_PARENT and WRAP_CONTENT constants instead, so the sizing intent is obvious to anyone reading the code.

In CollectionNameDialog the confirm button is added to the card with new LinearLayout.LayoutParams(-1, DisplayUtils.dp2px(44.0F)). The -1 means MATCH_PARENT, but a reader has to know Android's sentinel values to see that. The same pattern runs through TipDialog, FeedbackSubmittedDialog, DialogViews.center, the lexicon panel, grid and adapters, RateUsDialog, and GenerativeArtEditorView, which even has a Javadoc saying "(-1)". I can't rely on layout inflation here because these views are built in code, so the cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2.

The constants have the same values, so behavior does not change. The 44dp height stays as it is. This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. Other files that already import it, such as the adapters, need no new import. No new test is needed. Existing UI checks should pass unchanged, and it's enough that everything compiles.